The skills list adapter is hard to read because of its local names. The constructor takes `function2` rather than a name that says it is the click callback. The view holder takes `binding3`. `onCreateViewHolder` tracks the lookup in a bare `i`, and `onBindViewHolder` holds the current skill in a variable called `getItem`, which looks like a method call. Please rename these so each name says what it holds, in line with the other adapters and helpers being tidied the same way. Behaviour, public signatures and the exception message must stay exactly as they are.

Right now `SkillsAdapter` works correctly, but its names make it slow to read. The constructor parameter is `function2`, even though it is stored in a field already called `onItemClick`. `SkillViewHolder` takes `binding3` and assigns it to `binding`. In `onCreateViewHolder` an int `i` starts at `R.id.checkbox` and is reassigned to `R.id.ivTick` and then `R.id.tvTitle` as each child lookup succeeds. If any lookup returns null, control falls through to the `NullPointerException`, which reports `getResourceName(i)`. In `onBindViewHolder` the result of `getItem(position)` is held in a local also named `getItem`, which reads like a method reference when it is passed to `ListItemClickListener`.

The names carry no meaning, which is the whole problem. The fix is a set of plain renames: `onItemClick` for the constructor parameter, `binding` for the view holder parameter and the local in `onCreateViewHolder`, `skill` for the bound item, and `missingId` for the tracked resource id. I am choosing `missingId` rather than something like `currentId` because the variable only matters when it names the first view that could not be found, and that is what the existing comment already says. I am updating that comment to use the new name so it does not point at a variable that no longer exists.

I also considered restructuring the lookup chain, for example early returns per child or a helper that throws. I am not doing that. The nested ifs and the single throw at the end keep the current semantics exactly: the message names whichever id was being looked up when a lookup failed. Rewriting it would raise the question of whether the ordering still holds, for no gain. The same goes for the `0 : 4` visibility literals. The nearby comment already explains that 4 is INVISIBLE, so I leave the expression as it is and only swap `getItem` for `skill`.

There are a few things to be careful about. Renaming the constructor parameter to `onItemClick` shadows the field, so the assignment must stay qualified as `this.onItemClick`. The same applies to `this.binding = binding` in `SkillViewHolder`. In `onCreateViewHolder` the new local `binding` does not clash with anything, because that method lives on the adapter rather than the holder. The string "skill" passed to `Intrinsics.checkNotNullParameter` is a message literal and stays as it is. It now happens to match the variable name. All of these are local or parameter names, so callers and public signatures are unaffected.

Other files get the same treatment. `SelectedCategoryAdapter` has `i`, `viewGroup` and `inflate` renamed. `BundleUtilsKt.getStringArgument` gets descriptive parameter names. `ItemClickListener` has `categoryAdapterVar` and `jobs` renamed, and `ProfileResultCallback` has `obj` renamed. The two view model utility files change `str` to `expression`. Doc comments that mention the old names need updating alongside, as in `BundleUtilsKt` and `ProfileResultCallback`. Any other references elsewhere in the project still need a look.

No new logic is introduced, so testing mostly means confirming nothing moved. A test should inflate a layout missing `ivTick` and assert that the message is "Missing required view with ID: " followed by that resource name. Binding a selected skill and an unselected one should give VISIBLE and INVISIBLE respectively. A click should still invoke the callback with the bound skill.